Screenshots taken by the Robolectric test driver do not match what a user would see. Robolectric never renders frames, so view animations such as the main screen's fade-in and the laser have not run, and the captured image shows their starting state. Screenshots should show the screen as it looks once those animations have played, so they are useful for reviewing the UI.

The screenshot method in AppDriver currently makes a 1080 by 1920 ARGB_8888 bitmap and draws the activity's decor view into it once. Under Robolectric no Choreographer-driven frames are drawn, so an animation attached to a view has never been stepped. The single draw renders whatever the animation's initial transformation is, for example a fade-in still near invisible. Advancing the looper alone probably does not help: view animations are usually computed during draw, from the attach info's drawing time, not from the clock.

So I want to emulate a display. I draw about two seconds of frames, 21 draws with 100 ms of idle between them. Before each draw I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). ReflectionHelpers is needed because both the field and its holder are hidden. Each draw goes onto the same canvas, and the last frame wins, which is fine for opaque layouts. If mAttachInfo were null, meaning the view is not attached, the reflection would fail. That needs a look, though the screenshot presumably runs on a resumed activity. Animations longer than two seconds, or infinite ones like a looping laser, end on whatever frame they reach. The dialog overlay after this stays as it was. A test should check that a faded-in view appears at full opacity in the captured bitmap.